The sign-out helper references the auth screen's class directly, which ties this shared utility code to the UI package. Sign-out should still clear the stored session and land the user on the auth screen as a fresh task, without that compile-time dependency.

Today signOutAndPutToHome clears the user, token and FCM-sent flag from the "ambe_cine" preferences. It also nulls USER_AUTH_TOKEN, AUTH_TOKEN and OBJECT_ID on Constant. It then builds an Intent from AuthActivity::class.java with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and finishes the activity. The only thing binding this helper to the UI layer is that import. I want to drop it, probably so the helper can live apart from the screens. The simplest way is to name the target with setClassName using the fully qualified name. I'll keep the flags, the clearing and the finish exactly as they are. An interface or callback would also work, but it would touch every caller for one screen.

The string has a cost. If AuthActivity is renamed or moved, the build won't catch it, and sign-out fails at runtime instead. A test should start the helper from a test activity and check that the started intent's component class name equals that exact string and that both flags are set. It should also check that the preference keys and Constant fields are cleared and that the activity is finishing. Alongside this, every ViewModel that sets the "Authorization" header from Constant.USER_AUTH_TOKEN needs a non-null assertion for the build to pass, probably because of how those header maps or the token are now typed. That assertion throws if USER_INFO is set but the token is null, and that case still needs a look.